The login activity no longer builds against the navigation3 version the project now uses, and its call sites no longer match the current parameter names of the login and password-reset screens. The flow needs to compile and behave exactly as before. Back navigation should still pop one screen at a time. The reset-password steps should still chain in order. Closing, skipping and successful login should still finish the activity and notify the caller. The entry point's optional callbacks should be renamed to `onSkip` and `onCancel`, so callers can see at a glance what each one means.

Both nav hosts in the login activity, `LoginOrSignUpNavHost3` and `LoginNavHost3`, build a `NavDisplay` over a `mutableStateListOf<LoginScreen3>` back stack. Each passes three entry decorators: `rememberSceneSetupNavEntryDecorator`, `rememberSavedStateNavEntryDecorator` and `rememberViewModelStoreNavEntryDecorator`. Each also passes an `onBack` typed as `(Int) -> Unit` and imports `entry` as a top-level function. None of that matches the newer navigation3 API. The scene-setup and saved-state decorators are gone, and `rememberSaveableStateHolderNavEntryDecorator` covers saveable state. `onBack` now takes no argument, and `entry` is used from inside the `entryProvider` builder without its own import. That API gap is the main reason the file does not compile.

I'll keep the decorator list at two entries, the saveable-state-holder one plus the view-model-store one. I won't try to rebuild scene setup by hand, because as far as I can tell the new `NavDisplay` handles that itself. `onBack` keeps doing what it does now, `backStack.removeLastOrNull()`, only with a `() -> Unit` type. The `remember` wrapping stays so the lambda is stable across recompositions. Both composables get `@OptIn(ExperimentalSharedTransitionApi::class)`. The new `NavDisplay` probably exposes shared-transition types that trigger the opt-in requirement. The chatbot activity needs the same annotation around its own `NavDisplay` use, and is switching to a `backStack.back()` style there.

The screen composables have also changed their parameter names. I switch to `onCloseClick` for the close/back action on `LoginScreen`, `ResetPasswordScreen`, `VerifyCodeScreen` and `ConfirmResetPasswordScreen`. `toVerifyCode` replaces `onNext` on reset password, and `toResetPassword` replaces it on verify code. `LoginScreen` takes `onStartAsNewClick`, `loginSuccess` and `onForgetPasswordClick`. I still need to check each screen's declaration so the names match exactly. The bodies don't change. The close action pops the stack, and the forward actions push `LoginScreen3.VerifyCode` and `LoginScreen3.ConfirmResetPassword` as before.

In the companion, the static callbacks `onStartAsNew` and `onBack` become `onSkip` and `onCancel`, both as the fields and as parameters of `start`. The name `onBack` is confusing now: it sits in the same composables as `NavDisplay`'s `onBack` parameter and reads as a navigation pop, not "the user backed out of login". I rename rather than add aliases, so every caller of `LoginActivity.start` that passes these by name has to be updated. I still need to search the project for those call sites. The assignment order matters and stays the same: the fields are set before `startActivity`, so the new activity never sees a stale or null callback on first use.

Ordering inside the login entry is the subtle edge case. On close, `close()` runs first and then `onCancel?.invoke()`. On skip, `close()` runs and then `onSkip?.invoke()`. Login success still logs its event, closes, then calls `onLoginSuccess`. These only work because the static fields are cleared later, in the teardown block at the end of the class, and not inside `close()`. That block now nulls `onLoginSuccess`, `onSkip` and `onCancel`. I must rename consistently there too, or an old field name would keep a caller's lambda alive past the activity's lifetime.

A test should pin down several behaviours. Starting with `onSkip` and `onCancel` and then tapping close on the login screen invokes `onCancel` exactly once, after the activity begins finishing. Start-as-new invokes `onSkip`. Login success invokes `onLoginSuccess`. The reset-password chain pushes and pops one entry per action, and a system back pops exactly one entry. After the activity is destroyed, all three static callbacks are null.